On older Android versions the H5 game screen still shows the navigation and status bars, even though it is meant to run full screen. Also, when the H5 address meta-data entry is missing, the code ends up with the literal text "null" as the address rather than no value. Both should behave correctly.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so this branch does not ask for the bars to be hidden. I want to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The immersive sticky flags are only in the SDK 19 and later branch, so this one can't use them. That means the bars can come back once the user touches the screen, and that is probably acceptable here.

The meta-data lookup wraps metaData.get(H5_ADDRESS) in String.valueOf, which turns a missing key into the string "null". That string looks like a real address to any check further on. Using metaData.getString returns a real null instead. If the value is stored as something other than a String, getString also gives null, so the entry has to be a plain string. If metaData itself is null, the existing catch still handles it. I still need to check that callers of this method handle a null return. A test should confirm the bars hide on an API 12–18 device and that a missing entry yields null rather than "null".